The nearest-point code in the road-segment map matcher is hard to follow because its local variable names say nothing about what they hold. The helper lines in the projection routine are called optline and optline1, and optline1 is reused in two branches for different geometric pieces. The running "closest candidate" in the selection loop is called distance even though it holds a whole point-with-distance record. I want these renamed so each name says what it is, with behaviour, logging output and results left exactly as they are, and with naming kept consistent with the sibling matcher class.

The projection routine takes a point and a MapMatchingReferenceLine. It builds a line from line.start_ to the point, dots its diff_ with the line's diff_, and branches on the result. If the product is at most zero, it returns the start with the start-to-point distance and a position of 0.0. If line.getDistance() is less than the product divided by line.getDistance(), it builds a line from the point to line.end_ and returns the end with position 100. Otherwise it computes the foot of the perpendicular, builds a line from the point to that foot, and returns the foot with in_per. The first helper is optline, and the other two are both optline1. A reader can't tell from optline1 whether it runs to the end or to the foot without reading the constructor arguments.

I'll name each helper after its endpoints: start_to_point_line, point_to_end_line and point_to_foot_line. I considered a single reusable name, as the old code almost does. But the two later lines live in separate branch scopes and mean different things, so distinct names cost nothing and document the geometry, especially next to the worked example comment in the perpendicular branch. The sibling class, LocationCorrectionMatching, has the same routine with optline, opt2line and opt3line. It gets the same three names so the two implementations read alike. That class also has a catch variable called e1, which I'm renaming to e to match its neighbouring IOException handler.

In the selection loop over near_points, the accumulator is called distance. That collides with the distance_ field: the comparison reads distance.distance_ > one_point.distance_, and the return statement looks as if it returns a number. I'll rename it best_point, which matches the "best Lon[...] Lat[...]" log message. The loop logic stays as it is. The null check seeds the first candidate, and the strict greater-than means that of equally near candidates the first one iterated is kept. The existing comment already notes that the iteration order decides which one that is.

Edge cases are unaffected because no expression changes. A zero-length line still gives a zero dot product and falls into the start branch. The end branch still compares against line.getDistance(). The three constructions of MapMatchingReferencePointAndDistance receive the same arguments as before. All of these are local names, so no callers or fields need touching. The Log.d line must switch to the new name, and so must the final return.

Since behaviour should be identical, any test should pin the outputs rather than the names. For start (0,0) and end (4,0), a point behind the start should snap to the start with position 0.0. A point beyond the end should snap to the end with position 100. The point (1,3) should snap to the foot at (1,0) with distance 3. A selection test over several candidates should return the one with the smallest distance_.